The deprecated `inflate` overloads on our data binding classes, such as `LayoutDynamicRecommendListItemBinding`, cast the result of `inflateInternal` to their own binding type. These casts are redundant clutter. Remove them across the binding classes, keeping the return types and behaviour exactly as they are.

Both deprecated overloads of `LayoutDynamicRecommendListItemBinding.inflate` call `inflateInternal` with the `R.layout.layout_dynamic_recommend_list_item` layout and cast the result to `LayoutDynamicRecommendListItemBinding`. One overload takes a root and an attachToRoot flag. The other passes a null root and false. Dropping the cast only compiles if `inflateInternal` is generic in its return type, so the binding type is inferred from the method's declared return. I should confirm that signature on `ViewDataBinding` before relying on it. If it returns a plain `ViewDataBinding`, removing the casts breaks the build.

The same redundant cast appears in many sibling classes: `ActivityRoomBinding`, `LayoutEggRankListBinding`, `ItemCpListBinding`, `ActivityBillBinding`, and others. Some call `ViewDataBinding.inflateInternal` by class name and some call it unqualified, so I fix them all the same way for consistency. Arguments, annotations and `@Deprecated` markers all stay the same. The runtime result should not change, since the compiler still inserts the checked cast through generic inference. Compiling the module is the real check, and any existing inflate test still holds.